When the app is not running and a media play button event arrives (for example from a headset or car Bluetooth controls), the service is started. It should then honour the user's setting for letting Bluetooth revive the last active session. With the setting off, the service should stop itself cleanly and leave no player behind. With it on, it should restore the last station the user was on and start playing it. Today this setting is not reliably respected on that path, so playback can start unexpectedly or fail to resume when it should.

A media button intent with a KEYCODE_MEDIA_PLAY key event can bring the service up with no RadioPlayer instance. The service then has to decide whether to rebuild a player from the remembered state. The app keeps the last position in currentIndex. The relevant preference is "allow_bluetooth_revive_last_active_session". The intended behaviour is that the service consults this preference at the moment it handles the button. When the preference is false, it calls stopSelf and leaves RadioPlayer.instance null. When it is true, it builds the player for the channel at currentIndex and moves it to PLAYING. I want that decision made in one place in the service's button handling. Duplicating it in the receiver would let the two paths disagree. When the revive is refused, the service must stop itself rather than linger as a started service with nothing to play.

The test pins both branches in sequence against the same app state. It sets currentIndex to 2 and sends the broadcast with the preference off. It asserts that the shadow service reports isStoppedBySelf and that no player exists. It then flips the preference on and sends the same broadcast again. It expects the player's channel id to be "station2" and its state to be PLAYING. Running both in one test also checks that a refused revive leaves no stale state that blocks a later allowed one. The helper gives the service a few seconds of simulated time, because startup and the first play transition are probably asynchronous.

Separately, the Bluetooth tests p13_headsetUnplugAndBluetoothInTheService and p13_autoConnectDeviceStartsPlaybackInTheSavedMode currently grant BLUETOOTH_CONNECT explicitly on the shadow app. I'm dropping that grant and the now-unused Manifest import. That only holds if the permission is granted elsewhere, probably in the shared test host setup, so the new media-button test gets it too. I need to confirm that setup actually does this, or those p13 tests will lose their device lookups.